Buttons with the tap-to-scale effect, such as the filter button, keep running the click action from their first composition. If a screen recomposes and passes a new action (for example one that closes over updated state), a tap still runs the old one, so it works on stale data. Every tap should run the action passed in the latest composition.

The scaleOnTap modifier starts its gesture handler with pointerInput(Unit). That block never restarts, so the onHold and onRelease lambdas it captures come from the first composition. Later recompositions pass new lambdas, but detectTapGestures keeps calling the originals. Keying pointerInput on the callbacks would restart the gesture on nearly every recomposition, since lambdas that capture values are usually new each time, and a press in progress could be cut off. Instead I wrap onHold and onRelease in rememberUpdatedState and call currentOnHold and currentOnRelease inside the gesture. The coroutine stays alive but reads the newest callbacks. I also key pointerInput on scaleFloat. If that state is remembered per initial value, which is probably the case, a new initial value gives a new state object, and the gesture then writes to the right one.

The test should drive a component that probably uses this modifier, here FilterButton. The onClick records the label it closes over and then changes the label. After two taps, with the clock advanced past the delays, the recorded taps should be "a" then "b", not "a" twice.